The history screen's adapter field is named songAdapter, yet it holds a VideoHistoryAdapter that lists watched videos, not songs. The name misleads anyone reading the fragment. Rename it to follow the project's m-prefix convention, in line with fields like mClearHistory. The screen's behaviour must not change: loading, the empty state and clearing history all work as before.

In HistoryFragment, songAdapter is created in the view setup with getActivity(), set on the rv_video RecyclerView, and then given the loaded list through setVideos inside the getVideos callback. That callback also toggles mClearHistory and tvNoHistory when there is no history. The name probably comes from an earlier song-oriented screen. It clashes with the video type, and it also breaks the m prefix used by mClearHistory. I'm renaming it to mAdapter, which matches how other adapters hold their inner adapters, such as mOption.setAdapter(mAdapter). I prefer that over a longer name like historyAdapter for consistency.

This is a private field, so only the four references in this class change: the declaration, the assignment and setAdapter in setup, and the setVideos call in the callback. No other class can touch it. The same cleanup effort renames unclear listener parameters elsewhere, such as arg0 to parent, but those are separate files. No test is needed beyond compiling and checking that the history list still loads and empties.